In the directory search answer parsing, the byte read right after the email is treated as the contact's age and passed to setDetails as age. That byte is actually an authorization level, so contact details get a bogus age. The parsing should label and pass it as the authorization level.

The search-answer handler reads nick, first name, last name and email as strings. It then reads a byte into a local called age, then onlineFlag, then skips one byte, then reads authFlag. The age value goes straight into u.setDetails as its last argument. That byte in the answer is the authorization level, not an age, so the name misleads anyone reading or extending this code.

I'll rename the local to authLevel and pass it to setDetails in the same position. The read order, the skipped byte and the online/authFlag handling stay as they are. What still needs a look is setDetails on the contact class: its fifth parameter and the field it fills are probably named age too. If so, they should be renamed so callers and the debug toString output stop calling it age. A test should feed a crafted answer with a known value in that byte and check it comes back as the authorization level, not as the age.